LiveRoomDialogPresenter's handlers for live-room events and the utility-button event never seem to run. Code 4197 should clear the stored audit info, and code 81941 should open the audit dialog. Both handlers should receive their events on the main thread, like the other room components' handlers.

Today onLiveRoomEvent and onLiveUtilBtnEvent carry an annotation named LKn.r2 with threadMode = ThreadMode.MAIN. Its purpose is unclear, and the event bus probably does not treat it as a subscription marker. If so, these methods are never found when the presenter registers, and posted ValueBox and ParamBinding events never reach them. Registration may even fail if the bus requires at least one subscribed method. Many other presenters, panels and dialogs use the same pattern and need the same fix.

I'll mark both methods with org.greenrobot.eventbus.Subscribe, keeping ThreadMode.MAIN. I'll write the fully qualified name so I don't have to edit imports in every affected file. Importing Subscribe would also work, but it means more edits per file. The methods are already public, which subscription requires. If the build uses a generated subscriber index, that still needs a look. A test should post a ValueBox with code 4197 and check that the audit info in roomParams is cleared. It should also post a ParamBinding with 81941, expect the dialog to open, and check that other codes do nothing.